Two bugs on the QR scan screen. Opening app settings to grant camera permission launches the settings screen twice. Scanning a QR code whose content is not JSON crashes the app instead of simply showing the "wrong QR code" message. Both should behave cleanly.

Right now openAppSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and sets FLAG_ACTIVITY_NEW_TASK on it. It then calls both startActivity and startActivityForResult with settingsRequestCode, so the settings screen opens twice. The new-task flag also works against the result flow, because a result is generally not delivered back across a new task. I keep only startActivityForResult and drop the flag, so that returning from settings lands in the result callback. That callback probably re-checks the camera permission, though I still need to confirm it handles settingsRequestCode.

In the scan handling, the JSONException catch already calls sendUiMessage(2) to report a wrong QR code. It then rethrows the exception wrapped in a RuntimeException, which crashes the activity right after posting the message. The comment says non-JSON content counts as a wrong code, so rethrowing contradicts the intended behavior. I remove the throw. I should check whether scanning needs to restart after message 2.

A test should feed non-JSON content and check that no crash occurs and the wrong-code message appears. A second test should check that exactly one settings activity launches, and that it uses the request code.